The sync backend's Drive constructor and its token refresh path depend on an unclearly named auth type, `ad.l_2`. Drive sync should instead depend on the project's own Drive authentication type, so the Drive path reads clearly and stays in step with the rest of the sync code.

Right now the Drive constructor of `SyncBackend` takes an `ad.l_2` as its auth argument and stores it as the target. When no cached token is valid, the token method casts `target` back to `ad.l_2` and calls `f(credential!!)` to get a fresh `pb.g_2`. A cached token counts as valid only if its `m` field is more than 60_000 ms past the current time. I want both places to name `app.norrario.match.DriveAuth` instead. The constructor and the cast have to agree, or the cast fails at runtime for any caller that passes the new type.

I keep the call to `f` and the expiry logic as they are. Only the type changes. I still need to confirm that `DriveAuth` really exposes `f` with the same signature and return type, and update every caller that builds a Drive `SyncBackend`. This probably goes along with the settings import being swapped to `SettingsRepository` elsewhere. A test should check that a Drive backend built with a `DriveAuth` gets a token on the first call and reuses it while more than 60 seconds remain.